Scenes and callbacks post engine work through `runOnGameThread`, a name that differs from the engine's usual update-thread posting call. The work should run on the engine update thread through `runOnUpdateThread` everywhere, so every caller uses one consistent, clearly named way to reach that thread.

In this scene, two places hand work to the engine through `runOnGameThread`. The first is the recharge listener's `onSuccess`, which calls `GameActivity.coinShopScene.grantPurchase(selectedIndex)`. The second is `onKeyDown`, which only acts on the back key's `ACTION_DOWN` and runs the `backPressed` handling. Both callbacks arrive off the engine thread, and scene graph changes belong on the update thread, so posting is correct. What needs fixing is the call used to post. Comments elsewhere already say this work goes on the "engine update thread", so `runOnUpdateThread` is the name that matches what happens. I'm probably retiring `runOnGameThread`, but I still need to check how it is defined before relying on that.

I'm swapping the call and leaving the Runnable bodies as they are. Wrapping or adding a shim would keep two names for the same thing. The same swap is needed in GiftBagPopup, BattleScene, GameTimer, ShopScene, UpgradeScene, UnitSelectScene, GameStatusScene, CoverScene, PvpResultLayer and GameActivity itself. A search has to confirm that no `runOnGameThread` caller is left. A test should check that the back key and the purchase-success path still run their Runnable on the update thread and that the purchase is granted exactly once.